Two community screens fail in ways the tests do not catch. When a user takes a photo for a new post and Android recreates the posting screen while the camera is open, the returned photo is looked up under the wrong file name, so no thumbnail appears. Opening a column that has no sub-columns yet should show the column's title with no tabs and a closed loading dialog. CommunityTest should cover both cases, so that the photo survives a recreation and an empty column shows a clean screen.

Posting names each captured photo after its `time` field. That field is set with `System.currentTimeMillis()` just before the source dialog opens, and `onActivityResult` rebuilds the path from it. If the activity is recreated while the camera is in front, the new instance starts with a fresh `time`, so it looks for a file that does not exist. The fix in Posting saves `time` in `onSaveInstanceState` and restores it in `onCreate`. The test has to prove that the thumbnail comes from the camera's file and not from a path built from a reset field.

To recreate the activity, the test needs the controller. The `next(list, Posting.class)` helper only returns the activity. So the posting test builds Posting itself with `Robolectric.buildActivity` from the list's next started intent and keeps the `ActivityController`. The rest of that test stays as it is. The new part goes at the end, after the refused submit:
- tap `ivPosting_picture` and answer the source dialog with the negative button, which I expect is the camera branch;
- read `MediaStore.EXTRA_OUTPUT` from the started intent;
- call `controller.recreate()`;
- copy the stub `post.png` to the Uri's path, as if the camera had written it;
- deliver `onActivityResult(0, RESULT_OK, null)` to the new instance.

The check reads the `BitmapDrawable` in `ivPosting_Img0` and compares `getCreatedFromPath()` on its shadow bitmap with the photo's path. This ties the thumbnail to that exact file, which is stronger than a non-null drawable. Request code 0 is meant to take the camera path and not the gallery path. I still need to confirm that code 0 goes to the camera path.

For the empty column, NearList now calls `InitTitleView()` only when the sub-column list is not empty. A non-100 code or a network or JSON error now shows a message. The test opens NearList with `maincolumkey` "4" and `columName` "新栏目". It needs the stub server to answer code 100 with no results for that key. That probably means a stub change I have to make or check.

Timing is the subtle part. The load runs on a thread behind a progress dialog, so the test records `ShadowDialog.getLatestDialog()` first. It then waits until a newer dialog exists and is no longer showing, which means the load finished and the dialog closed in `finally`. After that it asserts that the title text is present and that `ll_main` has no children, which means no tabs were built.

I also need to check that the timer change (`mTimer.cancel()` after the first page loads) does not touch `listView.get(0)` when no tabs exist. Otherwise the empty case could throw on the timer thread.